Layout sizing calls pass bare -1 and -2 for match-parent and wrap-content, and the scaling helper tests for those same bare numbers. Readers have to remember what the numbers mean. The sentinels should be written by name everywhere, with sizing behaviour staying exactly the same.

In HelpFragment the title view gets its layout through scaler.applyLayoutParams(titleView, -2, -2, 0, 0, 0, 20), so both height and width are -2. In GameConfig.applyLayoutParams, -1 and -2 are checked as literals and passed through unscaled. Only a comment explains that they are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning depends on remembering Android's constant values.

I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, both at the call site and in the helper's conditions. The constants have those same values, so nothing changes at runtime: the title stays wrap-content in both dimensions with the bottom margin of 20. Other callers probably still pass -1 or -2 and need a look so they are converted the same way. A test should confirm that WRAP_CONTENT and MATCH_PARENT come out of applyLayoutParams unscaled, and that a fixed width still scales by designHeight/1280.